The login screen presenter still reaches the auth and user cores through CoreManager2, while the rest of the code is moving to CoreManager. The result is two parallel entry points for the same services. A reader can't tell which one is authoritative, and the remaining references block removing the second manager. I'd like LoginPresenter, and the other login and profile screens that still use it, to go only through CoreManager, with no change in behaviour. Account listing, deletion, logout, third-party login and the portrait fetch should all work exactly as they do today.

Right now LoginPresenter imports both CoreManager and CoreManager2, and every core access in it goes through CoreManager2. That covers getAuthCore for reading the last logout and last login accounts, deleting and clearing accounts, logging out, setting and reading the third-party login type, requestAllAccounts, getLoginState, isNewUser, saveLastLoginAccount and thirdPartyLogin. It also covers getUserCore().requestDetailUserInfo, and addClient and removeClient for the one-shot AccountDetailListener. The class keeps its CoreManager import, so it depends on both managers side by side.

The need is consolidation, not a bug fix. OpenSDKLoginFragment, ThirdPartyLoginHelper and EditProfileActivity are being switched to CoreManager at the same time. Those three cover getAuthCore, getUserCore, getCore(IBasicFunctionCore.class), addClient and removeClient, so CoreManager already offers everything LoginPresenter calls. I'm assuming both managers hand back the same core instances and the same client registry. That assumption matters most for the event listeners. The CoreEvent callback on AccountDetailListener only fires if addClient registers it with the same dispatcher that sends IUserClient events. It's worth confirming in CoreManager that addClient and removeClient are the registry the cores actually notify.

I'm choosing a direct replacement of CoreManager2 with CoreManager at each call site and dropping the CoreManager2 import. The alternatives would be a local static field holding the auth core, or routing through some adapter. The code already keeps a local IAuthCore in one place, the login path where it calls authCore.isLogined and authCore.logout. Caching the core more widely would change when it is looked up, though, and this change shouldn't touch behaviour. A one-to-one swap keeps every call in the same order with the same arguments, which keeps review simple.

There are edge cases to watch. The registration pairing in AccountDetailListener has to stay symmetric. The constructor registers, onRequestDetailUserInfo removes itself after any reply, and destroy also removes it. All three must use the same manager, or a listener would stay registered and leak events across requests. The same applies to showDialog and dismissDialog in ThirdPartyLoginHelper. The third-party flow sets the login type in one place and reads it back in the platform listener's onComplete to pick the type passed to thirdPartyLogin. The setter and getter therefore have to reach the same auth core instance, and if the managers ever returned different instances, WeChat detection would silently break. deleteAccount2 compares userId against the last login account and clears it, and that logic stays untouched.

Beyond these files, every remaining CoreManager2 reference in the project needs a search. Once none are left, CoreManager2 itself can probably be removed or deprecated, but that should wait until the compiler confirms nothing else imports it.

For tests, I'd pin down a few things. Deleting the currently logged-in account should call logout and clear the last login account. A second detail request should register a fresh listener that removes itself after an error reply. The third-party type set before authorization should be the one passed to thirdPartyLogin. Finally, requestAllAccounts should still fire on onLogout.